The chapter adapter and its neighbouring classes are cluttered with casts that do nothing: list lookups are wrapped in explicit model casts, the view holder returned from onCreateViewHolder is cast to its own type, and the holder casts itself to a click-listener type before registering. This noise makes the download and click handling hard to read and review, and it hides the places where types actually matter. The code should read cleanly, with these redundant casts gone and every click, download and binding path behaving exactly as it does today.

Right now ChapterAdapter builds its holder in onCreateViewHolder by inflating CardActionBinding with attachToParent set to false. It then returns a new ChapterViewHolder wrapped in a cast to ChapterViewHolder, which is a no-op. The click handler does the same thing in many places. It casts each chapters.get(position) or chapters.get(0) to ChapterModel before calling isDownloaded, isGit, getTitleName, getPdfName, getUrl or setNowDownloading. The holder constructor also casts this to View.OnClickListener six times, once for each of actionButton, deleteButton, chapterName, chapterNumber, cancelButton and onlineButton. None of these casts changes what runs. They only make the download branch, which is already dense with intent extras, harder to follow.

The cleanup rests on two assumptions I need to check first. The chapters field has to be declared with a ChapterModel element type. If it is a raw List, dropping the cast would stop the calls to isDownloaded and the other getters from compiling. The class header here extends the raw RecyclerView.Adapter, so I can't infer the element type from the class declaration. I'll look at the field itself. The holder class also has to implement View.OnClickListener directly, so that passing this to setOnClickListener type-checks without a cast. Its onClick override matches on ids such as ViewResIds.downloadButtonId, which suggests it does, but I'll confirm the implements clause.

I prefer removing the casts outright over other approaches. One alternative is to introduce a local ChapterModel variable in the download branch. That would also cut the repetition, but it moves code around and risks subtly changing when the list is read. Another is to make the adapter generic over its holder type, which would be a larger signature change. Plain removal keeps every expression in the same order and evaluated the same number of times, so the behaviour is identical by construction. That includes the choice of URL source from chapters.get(0).isGit(), the "/NCERTNOTES/" path prefix, and the position and ProgressReceiver extras. I'm keeping this pass strictly behaviour-neutral. Any question about how the URLs or paths are composed belongs in its own change.

The same pattern shows up elsewhere, and I'll clean those at the same time so the style stays consistent. MainAdapter has the same self-cast of its holder and the same listener casts on deleteButton and movieContainer. ChapterAdapter4 casts list lookups before isDownloaded and getPdfSize. ItemFactory casts every chapters.get(index) in its numbering loops before setChapterNo, setTitleName and the local ChapterModel assignment. In ItemFactory I'll leave the StringDecoder.decode arguments and the format calls exactly as they are. I'm only touching the casts around them.

There are a few edge cases. Indexing with position or index still throws the same way if it is out of range, because the get call itself is unchanged. The connectivity check still returns early with only a toast, and setNowDownloading(true) still happens before notifyItemChanged and startService. Listener registration still covers the chapter name and number views as well as the buttons, so clicks on those still reach onClick and are matched by id.

There is nothing new to test for behaviour, so the main check is that the project compiles cleanly with the casts gone. Beyond that, tests should pin down a few things. A download click on a non-downloaded chapter, with connectivity available, should still start the service with the same IMAGEURL, file and position extras for both the Git and non-Git cases. The clicked chapter should end up with nowDownloading set. Each of the six registered views should still dispatch to the adapter's listener callbacks.